The spreadsheet row class in org.apache.poi.hssf.usermodel goes by the unclear name `am`. Its siblings already have readable names: HSSFSheet, HSSFCell, HSSFWorkbook. Code that walks rows, such as the table sheet model, the table view, the format-cells command and the formula evaluator, is hard to read and review because `am row` says nothing about what it holds. The row type should be called HSSFRow everywhere it is used, so that signatures like getRow, isCellEmpty and getCellDrawable say plainly that they deal with rows. Behaviour must not change.

TableSheet imports `am` and uses it as the row type throughout. getRow returns `sheet.d(row)` as an `am`, or null when there is no sheet. isCellEmpty and getCellDrawable take an `am` parameter. Locals of that type appear in the row-height lookup, in isRowHidden (which checks `model.j()`), in the scan for the highest cell that walks `row.b()` to `row.c()`, and in the clear, copy and move loops that bound rows by `sheet.g`. Everything works. The only trouble is that the type name says nothing, while HSSFSheet and HSSFCell right beside it are self-explanatory.

Java has no type alias, so the meaningful name has to go on the class itself. A subclass or wrapper would not help. `sheet.d(...)` and `sheet.c(...)` hand back the row class directly, so every caller would still see the old name or need casts. Renaming the class to HSSFRow and updating every reference keeps a single type with a single name. It matches how the sheet, cell and workbook classes are already named. The method names on the row (`b()`, `c()`, `b(int)`, `j()`, `a(style, description)`) stay as they are. Renaming those is a separate step, and mixing it in here would make this pure type rename harder to check.

The rename is mechanical, but it reaches many files. In TableSheet it changes the import, the return type of getRow, the parameter types of isCellEmpty and getCellDrawable, and the local declarations. TableView declares `final am rowModel` and `am rowInfo` in its drawing and selection paths and in hasContentInRange. FormatCellsCommand uses it in its row-creation and border paths. The helper `a_2.a(int, HSSFSheet)` returns the row, creating it if missing. There are also `bb` and Evaluator, and probably more callers. Each import of `org.apache.poi.hssf.usermodel.am` has to become HSSFRow, and the class file itself has to move to the new name. I also need to check whether anything names the class by string, for example through reflection, a class-name check or serialized data. A compile would not catch those.

Some neighbours also have unclear names: `ad`, `al`, `as`, `at`, `af`, `n`. I leave them alone so this stays one clear rename. I also need to check that no existing class in the package is already called HSSFRow and that no file has its own `am` that would clash. A half-done rename would show up as a compile failure, which is the useful safety net here.

A test should pin down that nothing changed in behaviour. getRow still returns null when the sheet is null or the row is missing. isCellEmpty still returns true for a null row. isRowHidden still returns false when the row does not exist. The `a_2.a` helper still creates a row when none exists and returns the existing one otherwise. Beyond that, a full build of every module that touches the usermodel package is the real check.